RequestManager still casts the values it gets from the client cluster map to ControlManager.ClientCluster, even though the map already yields that type. The casts are noise and produce redundant-cast warnings. They should go, with behaviour left unchanged, matching the same cleanup elsewhere.

In two places, the account-switch handling in RequestManager fetches a cluster from controlMgr.getClientClusterMap(). One looks it up by sLastAccountType, the other by sAccountType. Each casts the result explicitly to ControlManager.ClientCluster. The cluster is then used to pick the agent or normal login ID based on the agent flag. The map's declared value type is probably ClientCluster already, so the cast does nothing at runtime and only clutters the code. The same redundant casts are being removed across ControlManager and FXCalcWorker, including four doubled (byte[]) casts.

I'm dropping the casts and leaving everything else alone. That includes the null handling of cc: a missing key still gives null and fails on the field or method access just as before. I should check that getClientClusterMap() really returns a generically typed map with ClientCluster values, or the code won't compile. No new test is needed. Existing account-switch tests should keep passing, and a clean compile is the real check.